When a product detail page's content is shorter than the scroll view that holds it, dragging up never moves to the next page. The page is stuck, because the view does not treat short content as already being at its bottom. Short content, or a view with padding, should count as "at the bottom", so an upward drag opens the next page.

Today the scroll view decides it has reached the bottom in two places by checking exact equality. In the touch handling it tests nScrollViewHeight + scrollY == height, and in the scroll-status code it tests scrollY + height == scrollViewMeasuredHeight. Both compare the whole view height against the child's height. When the child is shorter than the view, scrollY stays 0 and the sum is larger than the child's height, so equality never holds. mSCrollStatus never becomes SCROLL_TO_PARENT_DOWN, and the next-page request is never posted. Padding has the same effect, because the view height includes space the content cannot use.

I will subtract getPaddingTop() and getPaddingBottom() from the view height and change == to >=. That treats short content as always at its bottom and keeps the padded case correct. Changing == to >= alone would still count padding as usable room. The top check is left as it is.

A test should build the scroll view with a 300-px child inside an 800-px-tall layout. It should register for EventBus messages, send a down, an upward move and an up, and assert that the next-page message what code (10056) is posted.